In the MT940/MT942 Field61AndOrField86 group, the field 61 statement line uses the shared Field61StatementLineOptionDefault type. That lets through any debit/credit mark, even though these messages allow only a fixed code list. Validation should reject values outside that list for this group, and other messages that share the type should be left alone.

Today the Field61Type inside Field61AndOrField86DataType declares its "Default" element with the shared Field61StatementLineOptionDefaultDataType. Because of that, the debit/credit indicator carries no restriction specific to this group. I should not tighten the shared type, because other messages probably use it and would pick up a code list that does not apply to them. Instead I'll define a local restriction, an OptionDefaultDataType nested in Field61TypeDataType. It extends the shared type, sets the shared type as its base, marks itself as a restriction, and replaces only the debit/credit element with a local type that has an enumeration. MT102STP field 23 gets the same treatment.

A data type whose valid object class is a local class needs that class to exist. So Field61AndOrField86.Field61Type gains a nested OptionDefault that extends Field61StatementLineOptionDefault. It needs the usual constructors: the no-arg one reaching the null defining element decl, plus the element, element-with-type, and copy forms. It also needs clone and cloneDeep to return the local class, so copies keep the restricted type. Tests should check that a debit/credit mark outside the list fails validation, that a listed one passes, and that a cloned instance is still an OptionDefault.